The friends list updates its rows one main-loop turn late. When updateItems is called, the adapter's list does not change until a posted task runs later, so the adapter's contents lag behind what callers just passed in. The list should be replaced, and the RecyclerView notified, straight away within the call. That keeps the adapter in step with the caller, matching the other list adapters.

Right now FriendsAdapter.updateItems wraps everything in a Runnable posted to a Handler on the main looper. That Runnable computes the diff with FriendTargetDiffCallback, clears and refills items, and dispatches the result. Anything that calls getItemCount or reads items right after updateItems therefore still sees the old list. Two quick calls in a row both queue work, and each diffs against whatever items holds when it finally runs. I want the work done inline: calculateDiff first, since the callback reads this.items and must see the old contents; then clear() and addAll(list); then dispatchUpdatesTo this adapter. With nothing posted any more, the Handler and Looper imports go, and the parameter no longer needs to be final.

The same deferral sits in MyPlacesListAdapter, BoardAdapter and BoardAdapter2, while NotificationAdapter posts only when called off the main looper, so I am changing all of them the same way. The price is that callers must now be on the main thread. The callers probably already are, but that still needs a look. Just as before, the callback is handed items itself rather than a copy, so the order of calculateDiff before clear() must be kept. A test should call updateItems and check at once, with no looper idling, that items and getItemCount match the new list and that the right insert, remove or change notifications fired.